Two small robustness problems in the Android app delegate need fixing. Dumping logcat to a file leaks the file writer and the process output reader if anything fails partway through. The network state listener's availability flag is written from connectivity callbacks and read elsewhere without any visibility guarantee. Both should behave reliably: streams always released, and the flag's current value always seen.

The logcat dump opens a BufferedWriter on the logcat file name, runs "logcat -d", and copies each line from a BufferedReader over the process's input stream. The writer is flushed and closed only at the end of the happy path, and the reader is never closed. If exec throws or a read fails, the exception goes to the outer catch, which logs "Problem creating logcat file". The writer stays open and the file handle leaks. I'll wrap the writer and the reader in try-with-resources, keep the explicit flush inside the writer's block, and drop the manual close. The outer catch still logs failures, and result is still set to true only after a clean run. I'm leaving the Process itself alone. "logcat -d" exits once it has dumped the buffer, so reading to the end is enough here.

In NetworkStateListener, the available field is set by the ConnectivityManager.NetworkCallback methods, which probably run on a system callback thread, while other code reads it. A plain boolean gives no guarantee the reader sees the update. Making it volatile is enough, because the field is a single flag that is assigned, never read-modified-written. A test should check that a forced failure while writing the logcat file still returns false without leaking.